The car message settings screen still calls the old error-toast helper when toggling alarm notifications or the ring/push option fails. The base activity's feedback helpers are being realigned across the app, so this screen needs to show its "no network" message through the current toast helper. It must keep building and keep its feedback consistent with the success message.

In CarMsgSettingActivity, each of the two switch handlers has two failure paths: onFailure, and an onResponse that is not successful. Both paths flip checked[0] back and show R.string.no_network through showErrorToast. The success branch of the alarm handler already uses showToast with msg_set_success. Other screens are moving from showErrorToast to showFailTip and from showToastMessage to showToast, so the old helper name is probably going away. Here I route the no_network text through showToast, which matches the success message on this screen, rather than switching to showFailTip.

I am only replacing the calls. The revert logic stays as it is. setSwitchChecked still runs after both outcomes. PosApp.getInstance().enablePush is still set only when the request succeeds. The music row still follows the reverted value. Any other showErrorToast callers in the project still need checking so that nothing is left pointing at the old name. A test should drive each handler through a network failure and through a rejected response. It should check that the no_network text appears, that the switch returns to its previous state, and that enablePush does not change.